The crash dialog's long-click handler is hard to read. Its local variable is named after the view ID, and the clipboard manager is called `cmb`. An unused `context` local reads `ToastUtil.context`, and the toast duration is a bare `0`. I'd like this cleaned up so the copy-log behaviour is clearer, with no change to what the user sees.

In `onLongClick`, when the view is `R.id.Crash_text`, the code reads its text into a local called `Crash_text`. That shadows the ID's naming style and makes it unclear what it holds. It then takes the system `ClipboardManager` as `cmb` and sets a plain-text clip. After the `if`, it assigns `ToastUtil.context` to a `context` local that is never used, and shows the toast with a literal `0` duration. The toast still fires on any long click, and the method returns true. I want to keep both.

I'll rename the locals to `logText` and `clipboard`, drop the dead `context` read, and pass `ToastUtil.defaultDuration` instead of `0`. That ties the duration to a named value instead of a magic number. I still need to check that `defaultDuration` exists in `ToastUtil` and resolves to the same short duration that `0` gave. A quick test should confirm that a long click on the log view puts its text on the clipboard and that the toast still appears.